On the locker screen's pattern step, drawing a pattern does not work as expected. The listener hands over the whole finished pattern at once, formatted by a generic list joiner. The lock state on that screen builds the pattern up one dot at a time, so it never receives input it can use. The pattern step needs each dot delivered as it is drawn. The locker service's overlay should keep getting the finished pattern as one string of dot ids. In both places the pad should still clear after every attempt.

Today `onProgress` does nothing. `onComplete` gathers the dot ids into an `ArrayList<Integer>`, passes that list to `ListFormatter.join`, sends the result to `onPattern`, and then clears the view. The lock state on the locker screen's pattern step collects the pattern piece by piece, so a single joined string arriving at the end is the wrong shape for it. I am also not sure `ListFormatter.join` inserts no separators, so the overlay's string may not be plain concatenated ids. I will check how the overlay compares it before changing it. The listener already holds `state`, so I can tell the two callers apart by testing `state != null && state.lockType == LockType.PATTERN`. That avoids adding a second listener class or a constructor flag.

In per-dot mode, `onProgress` sends only the last dot's id, as one character, each time it is called with a non-empty list. I guard against an empty list. I assume the view calls `onProgress` once per newly added dot, and I will check that, because a repeated call would send the same dot twice. `onComplete` then skips the invoke and only clears the pad. In the other mode I build the id string with a `StringBuilder` of raw ids, which also lets me drop the `ListFormatter` and `ArrayList` imports. Tests should cover three things: a PATTERN state receives one single-character call per dot and nothing on complete, a null or non-pattern state receives exactly one concatenated string, and `clearPattern` runs in both modes.